Several lazy-list wrapper classes pass the result of ComposableLambdaKt.composableLambdaInstance directly into LazyListScope.item. That argument doesn't match the parameter type item expects, so these files fail to compile. The calls should type-check so the project builds again, with the list content left exactly as it is.

In UnauthScreenWrapper.invoke, the code casts p1 to LazyListScope and null-checks it. It then calls item(null, null, …) with the lambda returned by composableLambdaInstance(-344312770, true, new UnauthScreenLambda(function1, isEnabled)). The compiler probably sees that return value as a ComposableLambda rather than the Function3 content parameter that item declares, so overload resolution fails. The same pattern appears in ClickHandler3 and FavoritesEmptyStateContent, and probably in other files, each needing the identical fix.

The least invasive fix is an explicit cast to kotlin.jvm.functions.Function3 at the call site. The composable lambda instance should already implement that interface at runtime, so the cast only informs the type checker. Wrapping it in a new adapter would add indirection, and changing item's signature would reach beyond these call sites. The key, the tracking flag and the captured arguments stay untouched. A check should confirm that the module compiles and that the item still renders with the same enabled state and callback.